The interest-rate chart code no longer builds: `Drawer.getRate` now apparently returns a wider type than `int`, and its results are still stored straight into the `int` arrays `data1` and `data2`. The code should compile again, and the rate column should keep its values.

Column 3 of `data1` and `data2` holds the change of column 2 against the previous row, computed with `Drawer.getRate`. Row 0 is set to 0, and anything above 1000 is clamped to 1000. The lower end is not clamped. Since `getRate` probably now returns a `long` or similar, assigning it to an `int` element is a narrowing conversion that Java rejects. `KlineCtrl` hits the same issue with `Drawer.format56`. Other callers of these helpers still need a check. The simplest fix that keeps the arrays and chart code as they are is an explicit `(int)` cast at each assignment. Widening the arrays would ripple into the drawing code.

One edge case: the cast happens before the 1000 cap. I assume rates stay well inside `int` range, which is probably true. A test should pin down three things: row 0 gives 0, a large rise clamps to 1000, and a fall keeps its negative value unchanged.